The player tests turn the live idle limit off in the config test, so the "Are you still watching?" prompt on live viewing is never exercised. The idle limit should have its own coverage with a real value, and the other player tests should not rely on it being off.

PlayerConfigTest signs in with supportVideoAds set to true and idleDurationLive set to 0. Its comment says this is because, with a limit, every film pauses at once on "Are you still watching?" (see showSubscribeDialog). So the idle check has no test of its own, and a zero value hides it. The app probably reads idleDurationLive as a factor of the programme's length, not as a plain duration. That would make the prompt come that many programme lengths after the end of the programme the viewer is behind on, so the limit need not be switched off to keep a film playing.

I'll drop the idleDurationLive override and its explanation from this test, keeping only video ads on and the hour.m3u8 playlist. The limit gets its own test with idleDurationLive at 1. It should pause a live channel, move currentEpochTime to programEndTime plus the programme duration, see the prompt, and check that its yes button goes live and plays. Film tests elsewhere move to the hour-long playlist and to ten-minute positions. One of them should assert that a film keeps playing without the prompt.